The search screen cannot find anything on the music server yet. The track repository behind it only knows the library's own tracks. When a user types a query, the app should ask the server and show its matching tracks as ordinary rows. A track the phone already has should appear as the library's own copy and show as ready when one of its files is complete. Other tracks should appear as server tracks that can be streamed or downloaded.

Right now LibraryTrackRepository holds only a Session. It can read and save library tracks, but it has no way to reach the server, so the search view model has nothing to call. I'll give the repository a MusicApiService alongside the session and add two operations to TrackRepository. The first runs the server's search; I'll ask for every result kind and wrap the DTO in the search response type the view model reads. I also take an isTyping flag, but my reading is that typing asks for the same thing, so for now it changes nothing. The second turns the server's TrackDto list into TrackItem rows. I'll do the mapping here rather than in the view model, because only the repository can check the library. For each DTO I prefer the stored track row and fall back to TrackMapper.toTrack. I mark the item Ready only when readFile finds a file and isComplete is true. A missing file or an unfinished file leaves the default state. The rank carries over from the DTO. Reading the database runs on Dispatchers.IO.

DataModule's binding needs a second get() for the API service. The existing test that builds LibraryTrackRepository needs the new argument too. A new test should search for "song" against two server tracks where only one title matches. It should check that only track 12 comes back, that its onPhone is Wanted since nothing is downloaded, and that the tracks page has a null source because there are no more pages.